The presenter behind the managed actions screen (copy, rename, delete, move, add empty pages, mark as template) uses short, unclear names for its RxJava pieces: its disposable type is `b_2`, another type is `u_2`, and calls look like `disposables.b(...)`, `.w(...)`, `.m0(...)` and `.s(...)`. This makes the subscription and loading-indicator logic hard to read and review. The code should use the standard RxJava names (`Disposable`, `SingleObserver`, `add`, `subscribe`, `doOnSubscribe`) with the same behaviour, consistent with the other presenters in the same module.

Today most actions in this presenter build a chain from the repository and keep the result in a local variable typed `b_2`, imported from `io.b_2`. It then passes that result to `disposables.b(...)`. Loading is shown by small callbacks such as `showCopyProgress`, `showDeleteProgress`, `showRenameProgress`, `showMoveProgress` and `showAddPagesProgress`, which take a `b_2` and call `getView().showLoading()`. `closeCopyDialog` takes a `u_2` from `fo.u_2` and dismisses the dialog returned by `getCopyDialog(null)`. The logic is fine, but none of these names says what it is, so checking that each subscription is tracked and each loading indicator is cleared means guessing.

As far as I can tell from how they are used, `b_2` is RxJava's `Disposable`: it is what the subscribe step returns, and it is what the on-subscribe hook receives. `u_2` resolves to `SingleObserver`. So I switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.SingleObserver`, and retype the local variables and callback parameters to match. Because the callbacks are passed as method references to the on-subscribe hooks, their parameter types have to line up with what those hooks hand over. That is why I retype the parameters together with the imports rather than only renaming locals. It is still unclear why `closeCopyDialog` is declared with an observer parameter it never uses. I keep its signature as it resolves and leave that for a later look, rather than changing its meaning here.

For the calls, `disposables.b(...)` becomes `disposables.add(...)` everywhere in this file. `disposables` is probably a `CompositeDisposable`. The two-consumer `.w(...)` in `renameProject` and the `.m0(...)` in `requestAddEmptyPagesPermission` become `subscribe(...)`. The `.s(...)` feeding a progress callback in `copyProjectAs` and in the add-empty-pages path becomes `doOnSubscribe(...)`. I could try to rename every operator in one pass, but several single-letter operators are still unclear to me. These include `.p`, `.K`, `.l`, `.e`, `.d` and `.m`, as well as the `.w` and `.s` calls that remain in `requestMarkAsTemplate`, the duplicate path, `copyProject` and `deleteOrMoveProjects`. Guessing at them risks changing behaviour, so I only rename calls whose role is clear from their argument or result, and leave the others as they are for now.

Some behaviour has to stay exactly as it is. The empty-name check in `renameProject` still shows `form_name_is_empty` and skips the request. The `hasNewDesign` branch in `copyProject` still picks between the two repository calls. The delete path still passes `move` through to `onDeleteResult`. None of the conditions change; only type and method names do.

The same change is happening across the module. `FolderPresenter` moves to `Disposable`, `doOnSubscribe`, `doFinally`, `subscribe` and `disposables.dispose()`. `EditorChoicePresenter`, `BaseCloudSavePresenter` and `EditorPresenterImpl` get the equivalent renames. So whatever base class declares `disposables`, and `requestPermission` in `PermissionPresenter`, probably needs to expose the RxJava types these names now refer to. I still need to check that those compile against this presenter.

A test should confirm that behaviour is unchanged. Starting a copy-as, rename or add-pages action should show loading when the chain is subscribed. A finished chain should dismiss loading. Each action should leave exactly one disposable in the container. Rename with an empty name should show the warning and never hit the repository. Errors should still reach `handleError`.